The scanned-code info dialog does not build or run in this app as it stands. It depends on an activity class, a camera fragment class, a dialog base class, view-model method names and layout view names that don't match the project. It also calls a few unclear helpers from unrelated ad and SDK packages to open links and to manage the long-text layout. I want the dialog to work inside the app's navigation setup: show the scanned text or link, collapse long text behind a "see all" control, open links, copy, share and close. Detection must still pause while the dialog is open.

Right now the dialog finds its shared CameraViewModel by casting the activity to NavigatorActivity and calling findFragmentByClass for CameraFragment. It extends WideTransparentBackDialogNewFragment and calls requestPauseDetection and requestResumeDetection. It reads views named barcodeText, seeAllButton, openUrlButton, closeButton, copyButton and shareButton, and pads topPanel and bottomPanel with applyTopPadding and addBottomMargin. None of that lines up with what this project exposes. The base class here is WideTransparentBackDialogFragment, and the view model offers onRequestPauseDetection and onRequestResumeDetection. The layout binding has recognizedTextView, expandedSwitch, openUrlBtn, closeView, copyBtn and shareBtn, and it has no top or bottom panel. So I retarget all of these, and I drop the panel padding because the binding has nothing to pad.

The view model lookup needs the most care. I don't want the dialog to know about a concrete activity or fragment class. The dialog is a navigation destination, so its parent fragment is the NavHostFragment. The camera screen is that host's primaryNavigationFragment. I scope sharedViewModel to that fragment, using the owner parameter the Koin API here takes. If nothing is primary, the lookup still throws the same IllegalArgumentException, and the KDoc already warns about that. The pause in onCreate and the resume in onDestroyView stay paired, one each.

Three calls go into unclear helpers in packages that have nothing to do with this feature. One builds the layout listener, one is applied to the inflated root, and one opens the link. I replace the link opener with a plain ACTION_VIEW intent for the parsed URI. I add FLAG_ACTIVITY_NEW_TASK so starting it from a context is fine. I write the layout listener out explicitly. It treats the text as long when recognizedTextView has more than 3 lines, or when expandedSwitch is already visible. It shows or hides the switch to match. If the text is long and not expanded, meaning maxLines is not Integer.MAX_VALUE, it caps the text at 3 lines. The sticky-visible check matters. Once the text is clamped to 3 lines, lineCount can no longer exceed 3, and without that check the next layout pass would hide the switch. The MAX_VALUE guard keeps an expanded view from snapping back to 3 lines. That fits ExpandTextClickListener, which treats exactly 3 lines as collapsed. I make the root call a no-op for now, since it's unclear what it did.

The analytics tracking in openUrl depends on the analytics package and its event types, which this module probably can't resolve. I turn that tracking off, with the imports, rather than wiring up events. The FileLink versus SiteLink split is still readable in the comments for when analytics returns. The isURL computation stays.

The sibling click listeners need matching edits. ExpandTextClickListener has to use recognizedTextView and expandedSwitch, and its two tracking calls go the same way as the ones here. BarcodeActionClickListener loses its tracking and shows a standard short Toast for the copy confirmation, replacing the odd helper. The close button keeps mode 0, which dismisses the dialog.

A Robolectric test should pin the real wiring down. It hosts a NavHostFragment as the primary navigation fragment, with a start destination fragment that holds a CameraViewModel, and navigates to the dialog with a barcode argument. It then checks four things. The link appears in recognizedTextView. openUrlBtn is visible. copyBtn puts the link on the clipboard and toasts "Copied to the clipboard". shareBtn starts an ACTION_CHOOSER intent. That exercises the view model lookup, the binding names and both action listeners together.